The reward procedures that run when certain mobs die are hard to read. One is the procedure that gives a player loot when the VLord dies, and VknightbigCanliOldugundeProcedure is similar. Each reward block checks the player with guards that repeat themselves, such as `_player != null` after a pattern match that has already proven the value is non-null. Each block also names its stack with a numbered variable like `_setstack47`. I want these blocks tidied into a plain, consistent shape. Behaviour must not change: the same items, counts and 70% rolls, and nothing goes to entities that are not players. This makes the drop tables easy to review and edit.

Today the procedure returns early on a null entity. It then always gives a Player one stack of one item, and follows with three independent `Math.random() < 0.7` rolls. Two of those rolls give a single item and one gives a stack of 15. Each block guards with `entity instanceof Player _player` and then adds `&& _player != null`. In the three roll blocks that null check appears twice, wrapped in extra parentheses. A pattern variable bound by `instanceof` can never be null, so every one of those checks is dead. The numbered names `_setstack31`, `_setstack47`, `_setstack64` and `_setstack80` carry no meaning and make the blocks look different when they are not.

I'm reducing each guard to just `entity instanceof Player _player` and calling every local `_setstack`. That reuse is legal because each declaration lives in its own if-block scope, and each `_player` binding is scoped to its own if statement too. I prefer this to pulling the Player cast out once at the top. The blocks keep their current structure and the randomness stays where it is, so the roll order and outcomes are unchanged. The `.m_41777_()` copy on a freshly built stack looks redundant as well, but I'm leaving it alone. It's harmless, and this change should stay purely about readability.

The same pattern appears in VknightbigCanliOldugundeProcedure, with its 0.3 and 0.8 rolls, so I'll apply the same cleanup there for consistency. In the entity registration helper, the `(EntityType<T>)` cast around `entityTypeBuilder.m_20712_(registryname)` is unnecessary because the builder is already typed with T. I'll drop it and trim the javadoc sentence that justified it. A test should pin down that a non-player entity gets nothing and that a player always gets the first item. With `Math.random` controlled, it should also check that each 0.7 roll gives the right item and count, including the stack of 15.